The audio list adapter does not compile. When it binds a row, it sets the timeline view's timeline duration, track duration and callback with setter-style calls, and it reads the audio's file name as getFileName(). Kotlin resolves none of these. The list of added audio tracks needs to build and bind again.

AudioListAdapter uses Java-style accessor calls on two Kotlin types. On AudioTimelineView it calls setTimelineDuration, setTrackDuration and setCallback, but those values are Kotlin properties, so Kotlin callers get no set-methods. In onBindViewHolder it calls getFileName() on AudioInfo, which has a fileName property and probably no callable getter from Kotlin. Java callers such as the posted runnable that calls getFileName() are fine. The Kotlin callers are not.

I could switch every call site to property syntax. Instead I keep the adapter body as it is and add small extension functions. The setter extensions live next to AudioTimelineView as public functions, because AudioTimeLineTest probably calls them the same way. The file-name reader stays private to the adapter, since only onBindViewHolder needs it. It returns String? because fileName may be null. setCallback accepts null so a row can clear its listener. A test should show that a bound row's view gets the given timeline and track durations and the callback, and that the shown name matches fileName.